The pass-code dialog in MoreFragment keeps its window layout parameters in a variable named `wwlp`, an unclear doubled-letter name. This is a readability cleanup: rename it to a plain name so the dialog setup is easier to read. The dialog's size and behaviour should stay exactly as they are.

In the pass-code dialog method, I build a WindowManager.LayoutParams, copy the window's current attributes into it, and set width to MATCH_PARENT and height to WRAP_CONTENT. After passDialog.show() I apply those params with setAttributes. The only trouble is the name `wwlp`: the doubled "w" reads like a typo and hides that this is just the window's layout params. I rename it to `wlp`, the short form people usually use for this. I keep the same object, the same copyFrom, the same width and height, and the call after show(). Pulling it into a helper or adding new logic would be too much for a rename.

The variable is local, so the only other use is the setAttributes call after show(), and I rename that too. Nothing outside the method can refer to it. I should check that no other `wlp` already exists in that scope. No new test is needed because behaviour does not change; the dialog should still open full width.